The item click handlers on the product detail screen give their lambda parameters misleading names. Several use `v`, which reads like an Android View, although it actually holds the clicked data item: a video, a recommended product, or a label. The wish list selector callback calls its argument `wishListId`, which may not describe what the adapter passes. This makes the handlers harder to read and easy to misuse. The parameters should be named after what they hold, consistently with the other product list screens. Behaviour must stay exactly the same.

The detail screen sets item click listeners on several adapters. The videos adapter's callback receives `v` and reads `getDocumentPath()` and `getDocumentName()` from it. `v` is plainly a video document, not a view, and the path goes after the storage prefix to build the `video_url` extra. The label adapter's `v` is a label, checked with `getMore()`, and its id and name go into the `LabelDetailActivity` intent. In the "you may like" adapter, `v` is the clicked product. The wish list selector's argument is called `wishListId`, then forwarded unchanged to `personalVm.addProductToWisList`. That name probably doesn't match what `DialogWishListSelecterAdapter` hands over, and I should look at the adapter's listener signature to be sure. Three of the click lambdas on this screen are written as `(v, position)`, whatever the adapter actually passes.

The fix is to rename the parameters to `video`, `product`, `label` and `wishList`. It is tempting to also change the types or the view model method's parameter name. That would go past a readability change, and I want the behaviour to stay the same. So I only touch the lambda parameter names and their uses inside each body. The string keys `video_url`, `video_title`, `label_id`, `label_name`, `product_ids` and `product_ids_curr_position` stay exactly as they are. So do the storage URL prefix and the `getMore()` gate. In the recommendation handler, `product` stays unused. That handler works only with `position` and `youMayLikeProductIds`, so the rename just documents what the first argument is.

For consistency, the other screens that open this activity should follow the same convention. In `ProductFlowActivity`, the index parameter `i` becomes `position`. In `HotRankingDetailActivity`, `view` on the rank product adapter becomes `product`. Both still send `product_ids` and `product_ids_curr_position` unchanged. I need to check that no new name shadows a field or local in an enclosing scope. `product` is the risky one, because the wish list lambda declares a local `Product product`. That lambda's parameter becomes `wishList`, not `product`, so there's no clash. The recommendation lambda's `product` also needs a check against anything in scope there, since a clash would fail to compile.

Since behaviour should not change, a test should pin down the intents. Clicking a video should still start `VideoActivity` with the same URL and title. Clicking a label whose `getMore()` is false should start nothing, and one where it is true should pass its id and name. Clicking a recommendation should pass the id list and the clicked position. Choosing a wish list should still call `addProductToWisList` with the product id and hide the selector.